Creating the profile dashboard view model is fragile. Anything the constructor's init block reaches that reads the dating-intention attribute list sees it unassigned. Cross-sell collection started there can have its job reference wiped by a later initializer. Construction should work regardless of property order.

Kotlin runs property initializers and init blocks in declaration order. datingIntentionIds sits below the init block, and its comment already warns that init-reachable code must not read it, because it would see null rather than the list. crossSellJob is declared much further down with an initializer of null. If init probably starts the cross-sell collection and stores the job, that later initializer runs afterwards and resets the field to null. The next restart then cannot cancel the first collector, and two could run at once.

For the list, I turn the initializer into a getter. It then never depends on position, and building a one-element list per read is negligible. Moving it above init would also work, but that stays fragile. crossSellJob is mutable state, so a getter is not an option; I declare it beside dashboardJob, before init, so its initializer runs first. A test should construct the view model and check that there is no null failure. It should also check that restarting cross-sell after construction leaves a single active collector.